The analytics bridge and its tests reach the measurement layer through classes and methods with short, unclear names, such as a class called h2_2 with methods g and w. Nobody can tell what a call does without digging. I want these calls to read plainly, with the same behaviour as today, so maintainers can follow and safely change the bridge.

Today the bridge builds its service with h2_2.g(context, null, null, null, bundle).w(). It checks origins and parameters through a_2.g, a_2.c and a_2.e, and attaches the origin with a_2.b. It picks listener handlers d_2 and f_2 for "fiam" and "clx". The test reads user properties back through the same h2_2.g(...).w() chain, with a null bundle. I am giving these types and methods descriptive names, and because the old names go away everywhere, the test has to move with them or it will not compile. I prefer renaming the real classes over adding a thin wrapper or alias. A wrapper would leave the unclear names in place and add a second path into the same service.

The test must keep the same call shape as the bridge, only under the new names, so that it probably reads back from the same instance the bridge writes to. The null-bundle call in the test probably just returns the existing instance. That still needs a look, because if it builds a fresh one the assertions would not see the bridge's writes. The assertions themselves stay the same. "level" set under origin "app" comes back as 3. The property under an empty origin and the one named "google_x" are absent. After collectionDefaultChanges fires with true, "on" is stored and "off" is not. I still need to find and update every other caller of the old names.